The scraping class that turns the departures page into rows carries some clutter. It has a date formatter that nothing ever reads, and the comment next to it admits as much. It also calls toString() on values that are already strings, for service names, destinations, times, and the announcement and outage text. The clutter raises lint warnings and makes the parsing harder to read. The wanted outcome is the same behaviour with this noise gone, matching the tidy-up under way in the settings, widget and preferences code.

In ExtractDataFromUrl the parsing sets up two SimpleDateFormat objects. ft uses the 12-hour pattern with AM/PM and is used for the outage row. ft2 uses "yyyy-MM-dd-", and the comment above it says it is never read. Constructing ft2 only costs an object and draws an unused-variable warning. The code also calls text().toString() on the jsoup elements for closures, announcements, servName, destination and time. Jsoup's Element.text() already returns a String, so the toString() call on it does nothing. I'll drop ft2 together with its "never read" comment and remove the redundant toString() calls. I'll leave ft and the comment above it alone, because the outage row still uses it.

Behaviour should not change. Service names are still cut to 4 characters and destinations to 16. Outage text still starts with "**outage**" and then has each closure's text appended. The announcement string is still built by plain concatenation and logged. I'm keeping this to a cleanup and won't touch the parsing logic. Replacing the string concatenation in the loops with a StringBuilder would be tidier, but it's a separate change and these strings are short.

The same sweep covers other classes. SettingsStore.getLastAlert returns the stored value directly. TimetableDbHelper loses an unused Date. WidgetProvider drops an unused RemoteViews and a cast. PreferencesActivity and the service adapter and dialog stop casting the results of findViewById. A test should check that feeding a fixed page through the parser gives the same rows as before: truncated names and destinations, times, and the outage and announcement strings.